The test base class's wait for the app's in-flight HTTP requests to end packs its counter into one dense expression that is hard to read. It should clearly require ten consecutive checks with no running calls, and the wait should behave exactly as it does today.

Before the next test signs its user in, the helper gets the OkHttpClient from RetrofitEngine's mOkHttpClient field. If there is no client, it returns early. Otherwise it calls waitFor until the dispatcher's runningCallsCount() has been zero on enough consecutive checks. The current lambda does all of this inline. On zero it pre-increments quiet, otherwise it uses 0.also { quiet = 0 } to reset quiet and yield zero, then compares the result against 10. It works, but the side effects are hidden inside the comparison, and the also-based reset in particular is easy to misread.

I'll split the lambda into two statements. The first assigns quiet as quiet + 1 when no calls are running and 0 otherwise. The second returns quiet >= 10. The semantics stay the same: any running call restarts the count, and the wait succeeds on the check where the count reaches ten. Nothing else needs to change. A test could pin down that a single busy check in the middle of a run restarts the streak.